In the product detail screen, the map marker anchor is written with a cast, `(float) 1.0`, rather than a plain float literal. The cast is redundant noise that lint flags. It should read cleanly, matching the wider cleanup of needless casts elsewhere in the app, with no change in behaviour.

In ProductDetailActivity the marker is built in two places: once for the product's own GPS position and once for a passed-in lat/lng. Both set the anchor with `anchor(0.75f, (float) 1.0)`. The first argument is already a float literal, so the cast on the second is inconsistent. Converting a double constant at compile time is also pointless. Writing `1.0f` gives the same value. The anchor stays at 0.75 horizontally and at the bottom edge, so the marker icon sits exactly where it did before.

This matches the companion cleanup in FilterActivity, which drops redundant view casts on `findViewById`. The same kind of cleanup makes sense here rather than something larger, like a shared anchor constant. A test is hardly needed. At most, a check that both call sites still produce markers anchored at (0.75, 1.0) would pin it down. I also want to search the file for any other `(float)` literal casts of the same kind.